When extracting a zip archive, an output file stays open if reading or writing an entry fails partway. This leaks file handles and can leave the partial file locked. Each extracted file should always be closed, whether the extraction of that entry succeeds or fails.

Right now, for each file entry the ZipExtractor opens a BufferedOutputStream over a FileOutputStream on the target. It copies the entry in BUFFER_SIZE chunks until zipInputStream.read returns -1, then calls flush and close. Both calls come after the loop. So if read throws on a corrupt entry, or write throws because the disk is full, the exception skips the close and the stream is never released. The other file-operation code is being tightened against failures in the same way, with null results from listFiles now handled, so this is part of the same cleanup.

I'll wrap the copy loop and the flush in a try and put the close in a finally. I could switch to try-with-resources, but the plain finally keeps the existing style and doesn't assume a language level. I'll leave the exception propagation, the overwrite behaviour and the mkdirs branch as they are. A test should make the copy throw partway through and check that the stream gets closed.